The task runner that loads background images does not compile. Besides the image job (variant 0), it has session and controller jobs (variant 1 onward) and a constructor that rely on library-internal types, such as `A1_2`, `u0_2`, `p0_2` and `ControllerInfo`. None of these exist in the libraries the project compiles against. The image load also goes through internal request wrappers instead of Glide's public API.

I want the file to compile against the served libraries. The background image should still load at the resized URL and requested size, and still reach the grayscale target.

Today `run()` switches on `variant`. Case 0 builds a request from the context's width and height, with height falling back to `Integer.MIN_VALUE` in one branch. It chains through `imagerequest.ImageRequests`, `M`, `Q` and `C` with a `DefaultTransform` and a `ParameterTransform(100)`. Then it calls `I(...)` with a `GrayscaleImageTarget` and `CallbackExecutors.mainThread`. Case 1 and the later cases cast `primary`, `secondary` and `payload` to session types with unclear names and call short-named methods on them. The four-argument constructor that yields variant 2 takes `A1_2` and `u0_2`. None of these types or methods resolve against the served libraries, so the whole file fails to build.

There are two possible fixes. One is to keep every branch and try to map each unclear session call onto public media3 API. The other is to keep only what I can express faithfully. For case 0 the intent is clear, so I rewrite it with `Glide.with(context).as(Drawable.class).load(YSNetImageView.buildResizedUrl(width, str)).override(width, height)`. I finish it with `into(new GrayscaleImageTarget(this.flag, constraintLayout))`. The session branches call methods whose meaning I cannot determine with confidence, and a guessed mapping could misbehave quietly. So I fence them off in a block comment together with their imports and the variant-2 constructor. The reason goes in the comment and points to the README. The code stays in the file, ready to bring back later.

The transform is a judgement call. The old chain applied `DefaultTransform` and `ParameterTransform(100)`, and what they do exactly is unclear, so I use `CenterCrop` as the closest public transform. That may change how the background looks, and I need to compare it on a device. Glide's `into(Target)` probably delivers on the main thread by default, which should cover the explicit executor argument being dropped. When height is `Integer.MIN_VALUE`, `override` should treat it as Glide's original-size sentinel; that needs checking. With only case 0 left, any other `variant` now does nothing in `run()`. Every caller that builds variant 1 or 2, or uses the commented-out constructor, must be excluded the same way, or it will fail to compile. Those call sites, along with the other dispatch files given the same treatment, still need a look.

A test should confirm that the file compiles against the served libraries. It should also check that a variant-0 runnable requests the resized URL at the given width and height. It should pass `flag` through to the grayscale target. And it should still catch and print exceptions rather than crash the caller.